In NudiBranch, the field that holds the animated point the creature's first segment follows is called mouseVec. It has nothing to do with the mouse. It is driven by sin and cos of the frame count. The misleading name makes the draw loop harder to read. The field should be named for what it is, the lead point the chain follows, with behaviour left unchanged.

Right now mouseVec is a Vec3D field set up as a Ray3D in setup. Each frame, draw sets its x, y and z from sin and cos of a speeder value built from frameCount, scaled by sizer. It is then drawn as a point with gfx.point and copied into firstSegment.current and firstSegment.previous before firstSegment.parse() runs. Mouse input is never used, so the name is probably left over from an earlier version. A reader sees "mouse" and goes looking for input handling that doesn't exist. The nearby comment already calls this value "the lead", so leadPoint fits that wording.

This is a pure rename. The declared type stays Vec3D and the Ray3D initialisation stays as it is. Changing the allocation to a plain Vec3D is tempting, but it is a separate concern and I am not touching it here. Every use in draw is renamed: the three coordinate writes, the point draw, and the two set calls. The field is private, so nothing outside the class can refer to it. Behaviour should be the same frame for frame, so no new test is needed. A compile plus a quick visual check that the chain still follows the orbiting orange point is enough.